The locale list and the characteristic list are written against adapter and collection helpers with opaque names (X_2, p, j_2.k0, f6.j_2.f0, e). These hide that they are plain RecyclerView list adapters fed a copied or sorted list. Maintainers want these call sites to read as the standard AndroidX and Kotlin library API, with behaviour unchanged, so the refresh paths are easy to follow.

In LocaleFragment.refreshItems I keep an adapter typed as B0.X_2. It is only assigned when recyclerView, which is set in onViewCreated, is non-null. When the adapter is non-null I call p with j_2.k0(LocaleProvider.locales), so the items are rebuilt from LocaleProvider.locales on every call. LocaleAdapter and CharacteristicListAdapter both extend X_2, which is used exactly like ListAdapter: getItem in binding, and p to hand over a fresh list. So I'm switching the bases to androidx ListAdapter. The fragment's local becomes ListAdapter, p becomes submitList, and k0 becomes CollectionsKt.toList, which gives a snapshot copy, so later changes to locales don't alter the submitted list.

The same swap is needed elsewhere. In the scan lambda, f0 becomes CollectionsKt.sortedWith with the same s_2 comparator. CharacteristicListAdapter's wrapper e goes away in favour of calling notifyItemRangeChanged directly. LocaleAdapter's B0.J0_2 holder becomes an anonymous RecyclerView.ViewHolder. The B0.X_2 and f6.j_2 imports drop out. ResourceStringSupplier's V call turns into joinToString with explicit defaults. Other users of X_2 or j_2 probably still need a look. A test should check that refreshItems throws before onViewCreated, and that afterwards the adapter holds exactly the current locales in order.